After topping up gems from the recharge button in a chat's gift panel, the balance in that panel keeps showing the old amount. The user should see the new balance once the purchase goes through, without leaving and reopening the chat.

In HomeActivity, the refresh fetches userInfo from the server service on the io scheduler. On success it stores the data with AppSettings.getInstance().setUserInfo and does nothing else. Screens that are already open, like the gift panel's balance text in the chat, never learn the stored info changed. So a top-up that triggers this refresh updates the settings, but the visible balance stays stale. The project already uses EventBus (the tests subscribe to it), so the lightest fix is to post a "EVENT_USER_INFO_UPDATED" string right after setUserInfo, only inside the success branch. Listeners can then re-read AppSettings. Polling AppSettings from every view would be clumsier.

The failure path still just prints the stack trace and posts nothing. The gift panel, and probably other balance views, still need a subscriber that reacts to this string and refreshes its text. I still need to check that the purchase flow through BillingManager actually ends up calling this refresh.

A test should start with a known balance and build HomeActivity. It then opens a chat, opens the gift panel, taps recharge and lets PayActivity handle a successful gems_550 purchase reported to BillingManager.onPurchasesUpdated. Finally it waits for the input_gift_balance text to show the new total.